When identifying features on the desktop map, the level filter built for one layer carries over into the queries for later layers. Those layers then get filtered on the wrong clause and can miss features or fail to return anything. Each layer's identify query should use only its own filter.

Inside the per-layer loop of DesktopMapViewModel, for any layer within scale (or where the scale is NaN), I call getVisibleLevelIds(). If that returns IDs, getWhereClauseForFacilityIdLevelId writes a facility/level clause into queryParameters.whereClause, and then queryFeatures runs. The same queryParameters object is shared by every layer in the loop, so whatever clause one layer writes stays in place for the next layer. That includes layers where visibleLevelIds is empty, which get no clause of their own. The level clause is layer-specific, so this leakage is the bug.

The simplest fix is to capture whereClause before the level logic and restore it right after queryFeatures returns. I would rather not build a fresh parameters object per layer, because other settings on queryParameters are probably meant to be shared. I restore before processing results, so the clause is already reset for the next iteration. A test should run identify over two layers, the first with visible levels and the second without, and check that the second query uses the original clause.